FaceCaptureFragment picks the camera for CameraSource with bare 0 and 1 literals and a comment explaining what they mean. This is easy to misread and tied to undocumented numbering. The lens choice should read as the named CameraX lens-facing values, with front and back behaviour unchanged.

Today FaceCaptureFragment builds its CameraSource with `if (cameraFacing == CameraFacing.FRONT) 0 else 1`, plus a comment explaining that 0 means front and 1 means back. Those happen to equal CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK, so the behaviour is right. But the meaning lives only in the comment. The sibling fragments and the controller classes are getting the same cleanup, and FaceCaptureFragment2 passes CameraCharacteristics.LENS_FACING_FRONT, a camera2 constant whose numbering matches CameraX's. That is exactly the mixing of APIs that bare numbers hide.

I'll import androidx.camera.core.CameraSelector, pass its two constants directly, and drop the comment, since the names now say what it said. I'm choosing the CameraX constants over camera2 ones because the value probably ends up in CameraSelector's requireLensFacing. That is worth confirming in CameraSource. The values are the same, so no behaviour changes. A test should check that FRONT and BACK still open the matching physical cameras.